The password switch mapping in the account UI still refers to the password field enum type, which the login package no longer uses under that name. Its constants are now part of the login field enum. The mapping should follow that enum so that the account screens' switches over PASSWORD, N_PASSWORD and C_PASSWORD keep compiling and dispatching correctly.

PasswordFieldTypeMapping builds a static int array, $EnumSwitchMapping$0. It is sized to the number of enum constants and indexed by ordinal. It assigns the case labels 1, 2 and 3 to PASSWORD, N_PASSWORD and C_PASSWORD, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. Right now everything is keyed to PasswordFieldType from the login package. That type is being replaced by LoginField, which carries the same three constant names. So I am switching the import, the array sizing and the three ordinal lookups to LoginField.

LoginField probably has more constants than the old type. The array is sized from LoginField.values(), and any non-password field falls to 0, which means the default branch, so that works out. The class name and its comment still say "password field types". I am leaving them as they are to avoid touching the callers. Callers that switch on the value must now pass LoginField, and I need to check them. A test should confirm that each of the three constants maps to its label and that some other LoginField constant maps to 0.